The app's new home tab, its home page content, the redesigned search home screen with its search history view, and the goods ranking screen all use data-binding layouts. The central binder mapper has no entries for these layouts, so inflating them through data binding cannot produce a binding object, and those screens cannot be opened. The mapper needs to recognise these layouts, under their existing layout names, so they inflate like every other screen. This matters because the new home, search and ranking features depend on it and are unusable until it is in place.

The mapper registers each data-binding layout in its setup block with a call to layout, passing three things: the R.layout id, the layout's tag string, and a constructor reference to the matching BindingImpl class. Lookups for a layout are probably resolved through this registry, so an inflated layout that was never registered gets no binding. New fragment layouts exist for the home tab, the home page, the search home screen, the search history list and the goods ranking screen, and none of them is registered. That gap is why those screens cannot get a binding.

The fix follows the pattern already in the file: one layout call per new layout. The entries are fra_home, fra_home_page, fra_search_home, search_history_fragment and goods_ranking_frag, bound to FraHomeBindingImpl, FraHomePageBindingImpl, FraSearchHomeBindingImpl, SearchHistoryFragmentBindingImpl and GoodsRankingFragBindingImpl. The existing entries are in alphabetical order by layout name, so I put each new one in its sorted position: fra_home before fra_home_category_goods_vp, fra_home_page after it, fra_search_home after fra_personal, goods_ranking_frag after goods_discuss_input_dialog_layout, and search_history_fragment after search_content_fragment. I could append them all at the end, but keeping the order makes the list easy to scan and diff, and the registry probably doesn't depend on order anyway. I am not changing the existing entries.

There are two edge cases. The tag string has to match what the layout file's root carries, exactly as the existing entries use the bare layout name. If a layout has landscape or other qualified variants, it may need more than one Impl, and I still need to check that in the resource folders. Other files also have to exist for this to compile: the five BindingImpl classes, their base binding classes, and the layout XML files with a layout root. Whatever registers layout ids elsewhere, such as any per-id constants or a tag lookup, may need matching additions, and that still needs a look. I also need to confirm there is no stale registration under an old name for any screen these replace.

A test should inflate each of the five layouts through DataBindingUtil and check that the result is a non-null instance of the expected binding class. It should also check that looking up a layout id by its tag gives back the registered id for each new name.